The generated protocol message classes under com.priroza.workingband.protocol, such as CloudServiceJobs$QueryHumanListAns, do not compile. They import and refer to protobuf nested types with `$` in the name, such as Descriptors$Descriptor and GeneratedMessage$Builder, and javac does not accept that. Each message's constructor that takes a builder is also private, so its separate Builder class cannot build instances. I want these message classes to compile against the protobuf runtime and keep their behaviour: descriptor lookup, field accessor table, unknown-field retention and builder creation. Then the job-query messages can be used from the rest of the app.

Right now this class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. In source, those are nested types of Descriptors and GeneratedMessage, and must be written with a dot. So I'll import only the outer Descriptors class (GeneratedMessage is already imported). The signatures then become Descriptors.Descriptor for getDescriptor, GeneratedMessage.FieldAccessorTable for internalGetFieldAccessorTable, and GeneratedMessage.Builder / GeneratedMessage.BuilderParent for the constructor and newBuilderForType. That is a spelling fix only. The method bodies keep returning the same CloudServiceJobs.internal_static_WBX_QueryHumanListAns_* statics.

The builder-taking constructor is private. But CloudServiceJobs$QueryHumanListAns$Builder is its own top-level class, not a true inner class, so it can't reach a private constructor. I'll make it package-private rather than public, so only code in this package can build a message from a builder. The constructor still copies builder.getUnknownFields(), so unrecognised tags still survive re-serialisation. In newBuilderForType, the current call passes parent to a Builder constructor. I'll switch to the no-arg constructor, assuming that is the one the Builder class exposes; I still need to confirm that in the Builder. The catch is that the parent is no longer handed over, so a builder nested inside another won't notify its parent of changes. I should check whether any nested-builder path depends on that and flag it, not treat it as settled.

The same fix applies to the sibling classes CloudServiceJobs$AddJobVoteAns, $RegionJobSummary, $AddJobVote and $HumanDesc, and probably others in the package. The matching Builder classes will probably need the same cleanup. A test should build a QueryHumanListAns through its builder and check that getDescriptor returns the WBX_QueryHumanListAns descriptor. It should also parse bytes with an unknown tag and re-serialise them unchanged, and check that newBuilderForType returns a usable builder.